Several Robolectric test classes each carry their own private helper that gathers everything logged under a tag into one newline-separated string. SocialTest has `logs`, BillingTest has `stubLog` (fixed to the "Billing" tag), and AdsAndOfferwallsTest has `log`. They do the same thing under different names, so the tests read inconsistently and every new test class is tempted to write yet another copy. There should be one shared way for any test built on the common test base to read back what was logged under a tag. The existing assertions should keep checking the same things.

Today SocialTest defines a private static `logs(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and appends each item's `msg` followed by a newline. The test uses it for the "Facebook" and "VK" tags and for `Consts.LogTag`. BillingTest has the same loop hard-wired to "Billing" under the name `stubLog`. AdsAndOfferwallsTest has a package-private static `log(String tag)`. That third one already has the general shape I want, with a doc comment saying "What was logged under tag, a message a line."

The cause is simple duplication. Every test class extends GameTestCase, which already wraps ShadowLog: `clearEngineCalls` calls `ShadowLog.clear()`, and there is a helper that checks whether a message starting with some prefix was logged under a tag. A tag-to-text reader belongs next to those. I'm moving the AdsAndOfferwallsTest version into GameTestCase as `protected static String log(String tag)` and deleting all three local copies.

I'm keeping the name `log` rather than `logs` or a tag-specific `stubLog`. It matches the existing doc comment, it reads naturally as `log("VK")`, and AdsAndOfferwallsTest's calls don't need to change. A fixed-tag helper like `stubLog` doesn't generalise, so BillingTest will call `log("Billing")` directly. The output format stays the same: one message per line with a trailing newline. The `contains` checks in SocialTest, such as "logEvent level_up", "logEvent purchase 1.5 USD", "VKWallPostCommand failed" and "PerformPosting - onSuccess", therefore behave exactly as before.

In SocialTest the `ShadowLog` import becomes unused once the helper goes, so it is dropped; AdsAndOfferwallsTest loses that import as well. BillingTest may still use ShadowLog somewhere else, so I'll check before removing its import. In SocialTest, the VK section holds the result in a local `vk`, and the other spots except the `Consts.LogTag` check pass the string as the assertion message, which only changes name. The same base-class edit also adds a `renderer(GLSurfaceView)` helper that reads the view's `mRenderer` through ReflectionHelpers, for tests that must drive rendering themselves. It is unrelated to the log cleanup here. No new test is needed; the existing assertions in SocialTest, BillingTest and AdsAndOfferwallsTest should all pass unchanged against the shared helper.